Robolectric tests share one sandbox, so statics from earlier tests leak into later ones. The app's lifecycle tracker stays hooked to an old test's Application and reports its activities. The quick-click guard can stay closed because its delayed reset is dropped along with the old main looper. Today each test helper patches this its own way, and some patch only part of it. Every test should start with this state fresh, as a new process would, without having to ask for it.

Right now `Steps.fresh()` resets the tracker by hand. It clears the current activity, nulls `AppLifecycleTracker.lifecycleCallbacks`, re-registers on this test's Application and reopens `ClickUtil.OnAvoidQuickClickListener`. `PayPages.loginTestUser()` repeats the tracker part but not the click guard. `HousekeepingTest` repeats part of it inline. Helpers that skip these steps, such as the new Mine and social ones, would inherit a tracker pointing at a prior test's Application and a closed click guard. There is also a quieter bug: none of these calls unregister the old callbacks first. Because the register is guarded by the null check, setting it to null and registering again could stack callbacks if the same Application is reused.

I'm moving the reset into `AppTestSupport.newProcess()`, which the test runner calls before every test. It unregisters the old callbacks from the current Application, clears the tracker and registers it once, then reopens the click guard. With that in place, `fresh()` keeps only the `Util.application`, `AbsAppHelper`, and started-activity resets. Its doc should say the runner now handles the rest. The copies in PayPages and HousekeepingTest go too. A test should check that right after setup `isForeground` follows a freshly built HomeActivity, and that a click works in the first step of a test.